On the goods detail screen, tapping the pay button before the product details have loaded crashes the app, because the purchase sheet needs product data that only exists once the response arrives. Until the data is ready, a tap on pay should simply do nothing.

In the response handler, mUiData and testData are created fresh each time a response comes in, so both are null until the first one lands. The tv_pay branch of onClick calls showBottomSheetDialog(testData) with no check. A user who taps pay early passes null into the sheet, and it throws. The comment above the initialization already states this hazard.

I want the smallest fix: guard the call in onClick with a null check on mUiData, so an early tap is ignored. I check mUiData rather than testData because the comment ties pay readiness to mUiData and both are assigned together in the same block. Disabling the button until load finishes would also work, but it means touching the layout and the response handler, so I prefer the guard. I'll update the comment to say the tap does nothing. A test should tap pay before any response and expect no crash and no sheet, then tap after a response and expect the sheet to open.